The result callback for server requests has names that say the opposite of what happens. A fetched team-member list arrives through onFailure, right after an onCancelled call. Error codes such as ResponseFailure or ServerFailure arrive through onSuccess. An expired certificate or a 401 is reported through onComplete. Anyone implementing the callback has to remember this inverted mapping, and it is easy to get wrong. The callback's method names should say what each one means: a result arrived, an error code, a failure with no details, and the step that comes before a result.

Here is what the team-members fetch does after the request today. If certificateExpired is set, it calls onComplete and returns. When a response arrives, the status code decides what happens next. On a 200 it parses the body into a list of UserDetails. A non-null list gets onCancelled and then onFailure(list). A null parse result or a JsonSyntaxException gets onSuccess(ResponseFailure). A 401 gets onComplete. A 500 is parsed as a ServerMessage and passed to onFailure(info), or onSuccess(ResponseFailure) if parsing fails. Any other code, and a null result, gets onSuccess(ServerFailure). The behaviour is consistent. Only the names are misleading: "failure" carries the payload, "success" carries an error string, and "cancelled" is the step before a payload.

I will rename the methods and leave the branching alone. The mapping becomes onComplete to onFailure with no arguments, onCancelled to onStart, onFailure with an object to onResult, and onSuccess with a string to onError. I considered keeping the existing names and moving the calls around, for example sending the list through onSuccess. That would silently change the meaning of every existing implementation: the same method name would now receive different data, and the compiler would not flag it. A clean rename that maps each call one-to-one breaks compilation wherever an implementer still uses an old name. Every site then gets a deliberate update, and the order and arguments stay exactly as they are. The reuse of the name onFailure needs care. Its object form becomes onResult, and its name moves to the former no-argument onComplete. Every onFailure call site has to be checked for which form it used.

Some edge cases stay the same. A 500 ServerMessage and a 200 list both arrive through onResult, so implementers still tell them apart by the runtime type. onStart comes before onResult only on the 200 success path, not for the 500 ServerMessage. In UpdateMedScheduleTimeTask there is no null check, so a null parse result still reaches onResult after onStart. The comments describing these rules need to be updated to the new names so they stay accurate.

The same rename has to happen everywhere the callback is driven. That includes ContactsFetchTask and UpdateMedScheduleTimeTask, the other tasks, the callback interface itself, and probably every implementer in the UI layer, which I still need to go through. While I am in ServerRequests, its ApiService methods have equally opaque names. fetchPatientData, for example, actually acknowledges a medication change using parameters named url and accessToken. Those methods and parameters get names that match their purpose, such as fetchContacts with patientId and lastUpdate, and their javadoc is updated to match.

Tests should pin down each branch: which single callback fires, and with which argument. The expired-certificate path and 401 should give only onFailure. A 200 with a valid list should give onStart followed by onResult with the list, in that order. A malformed 200 body or 500 body should give onError with ResponseFailure. A 500 with a valid body should give onResult with the ServerMessage and no onStart. An unexpected status and a null result should give onError with ServerFailure.